The Vungle banner wrapper no longer fits the reworked mediation adapter layer. The banner adapter and network classes now run on the new session, features-controller and meta-data-extractor types. The wrapper, however, still overrides parent methods that are no longer declared and calls accessors on its delegate and on the mediator extra data under their old names, so the module does not build. The wrapper should compile against the new types and keep the same behaviour: listener, creative type, creative id, ad unit id, ad view, mediation SDK and release.

The wrapper extends BannerAdapterBase, implements AdEventCallbacks, and marks almost every accessor with @Override. It serves three kinds of data. Creative id, creative type, ad type, request id, placement and the callback come from adDelegate through read-prefixed methods. Ad unit id, instance id, dimensions and the mediation SDK come from adInstance. getAdSdk is fixed to VUNGLE. The banner network now builds the wrapper from the session's mediator extra data and a NativeAdData extractor. It reads the listener through getAdListener() instead of getCallbackType(), so the wrapper has to present the new surface.

The cause is the rename and trim in the types the wrapper depends on. The parent probably no longer declares most of these accessors, and an @Override on a method that overrides nothing is a compile error. I drop those annotations. I keep the one on getAdUnitId, which is probably still declared upstream; I need to confirm that when compiling. The delegate calls move to the extractor's current names. onAdLoaded now hands the weak reference to parseAdMarkup. getCreativeId and getCreativeType replace their read-prefixed forms. The listener comes from adCategory(), whose name is unclear for something typed AdCallback, so I need to check that it really returns the callback. On adInstance, getUnitId becomes getAdUnitId and dispose becomes release. The parent's teardown is now destroy.

I delete getAdRequestId, getAdProvider, getAdType, getPlacement, getInstanceId and getAdConfig rather than keep them as plain methods. Without a parent declaration they are dead weight, and their backing accessors may no longer exist either. I could add compatibility shims with the old names on the extractor, but the adapter and network classes have already moved over, so shims would only prolong the split. Before deleting, I still need to search for callers of these getters elsewhere in the project.

Some behaviour must stay as it is. getAdView still returns the ad object only when it is a ViewGroup, and null otherwise. getAdLabel still returns null. getAdSdk stays VUNGLE whatever mediator is wrapped. release still clears adReference and still guards adInstance and adDelegate against null, because the constructor does not check them. After release, getters backed by the delegate are unreliable, and the new NativeAdData clear drops its weak reference, which matches that. onAdLoaded still passes the weak reference rather than the object, so the extractor has to tolerate a referent that is already gone.

Tests should cover several points. getAdSdk returns VUNGLE. getAdView returns null for a non-ViewGroup ad object or a null one. getAdUnitId comes from the extra data's getAdUnitId. getCreativeId and getAdInfo delegate to the extractor. getAdListener returns what the extractor exposes, and the banner network's extractAdJson registers it with the callback handler once createAdUnit has run. release calls the parent's destroy, clears the reference and releases both collaborators. Constructing the wrapper with a null adInstance or adDelegate must not make release throw.